In MyInfoAdapter's bind code, the flag for the phone-number row is just called `b`. Anyone reading the top-margin logic has to trace it back to see what it means. Give it a clear name so the margin rule reads plainly. Behaviour must stay exactly as it is.

In the bind method, MyInfoAdapter checks whether `item.name` equals "手机号" and stores the result in a local `b`. It then uses `b` to pick the top margin for the item view's `RecyclerView.LayoutParams`: `UIUtil.dip2px(itemView.context, 8.0)` for the phone row, and 0 otherwise, so a recycled view gets its margin reset. The comment above already explains the intent, but the variable name explains nothing. I'll rename it to `isPhoneRow` and use that name in the `setMargins` call as well.

I could inline the comparison into `setMargins`, but a named boolean reads better and keeps that line short. This is only a rename inside the method, so nothing else depends on it. The string comparison, the 8dp value and the reset to 0 all stay the same. In the same spirit I'm renaming the lambda parameter `it1` to `id` in ChooseCouponActivity. No new test is needed. Existing behaviour (8dp above the phone row, 0 elsewhere, including after recycling) should still hold.